On the group-buy detail screen, the join ("去参团") popup misbehaves in three ways. The plus button lets the quantity go one past the product's maximum, so a product sold in exactly 2 can be joined with 3. An existing member in the waiting state is meant to get a grey, unclickable join button, yet tapping it still joins. The popup also stays open after joining. Quantities should stay within limits, the member block should work, and the popup should close.

The plus handler in the popup tests currentNum<=getMaxLimit() before incrementing. When currentNum already equals the maximum, it still steps once more, so the comment's example (min 1, max 3 allowing 1, 2, 3) becomes 1 to 4. Changing the test to a strict less-than fixes it and leaves the rest of the handler alone. The case that matters most is a minimum equal to the maximum: the quantity starts at the limit, and a tap on plus must not move it. The join button has an ordering problem. The status==3 branch makes the button grey and unclickable for an existing member, but addshopcar.setOnClickListener(this) is called later. Setting a click listener makes a view clickable again, which undoes that branch. I could re-apply the disabled state after wiring up the listeners, but moving the listener call so it runs right after the button's text is set is simpler. It also keeps the state branch as the last word, with a comment explaining why the order matters.

In the activity's onClick, the dialog_goodselect_addshopcar case calls joinGroupBuy() while leaving bottomPopWindow open. I dismiss the popup first, then join. A test should set MaxLimit to 2 on a product whose minimum is also 2, tap plus, press join, and check that the buyNum extra on the next started activity is still "2". The member case probably deserves its own check too.